On the welcome login screen, if the user types a full 11-character number, the next-step button turns on. If they then delete the text back to empty by hand, the button stays on. Clearing with the clear button does turn it off, so the two paths disagree. An empty field should never leave next-step enabled.

In the text watcher, every change writes the text to IASUnifiedSDK.textInput. When the text is non-empty, the watcher sets binding.tvNextStep.isEnabled to whether the length is exactly 11 and shows clearBtn. When the text is empty, the else branch only hides clearBtn and never touches the button. So a user who reaches 11 characters and then deletes the whole text in one edit ends up with an empty field and a still-enabled next step. The existing comment even records this mismatch with the clear button, which resets the button explicitly. Backspacing usually passes through lengths 10 to 1, which disable it, so the stale state mostly comes from deleting the whole text in one edit, such as select-all then delete, or setText("").

The smallest correct fix is to disable tvNextStep in the empty branch and update the comment to match. I could collapse both branches into one `length == 11` assignment outside the if. Setting it inside the else keeps the branch structure and mirrors what the clear button already does. A test should enter 11 characters, confirm the button is enabled, clear the text in a single edit, and assert that it is disabled and clearBtn is gone.